Every screen checks for internet before talking to the server, but the check lives in several near-duplicate helpers with different class names, packages and method names. The splash screen also hides its action bar through an unclear call that nobody can read. I want all screens, splash included, to share one connectivity check and to hide the action bar in a readable way, so offline behaviour stays consistent and easy to maintain.

In SplashActivity, onCreate calls setUp and then checks NetworkUtils.isNetworkAvailable before checkLoginStatus. Offline, it shows the "No Internet : Restart app" toast. checkLoginStatus repeats the same check before each of its two sendRequest calls, one for gmail_Login and one for guest_Login. Other screens use different helpers for the same job: ConnectionChecker.isNetworkAvailable, NetworkUtil.isConnected, and two NetworkUtils.isConnected classes in different packages. I'm adding one class, utils.NetworkUtils, with a single isOnline(Context). It returns true only when getActiveNetworkInfo is non-null and connected, so a missing active network counts as offline. I'm pointing every caller at it directly instead of keeping the old helpers as delegating aliases, because aliases would keep the confusion alive. Splash's three call sites switch to isOnline, and its import probably needs to point at the new package too. The old helper classes can be deleted once nothing references them, which still needs a check across the project.

setUp starts with f().b(). The name is unclear, but it sits where the other screens hide their action bar, so I'm writing it as getSupportActionBar().hide(), matching WebViewActivity and SignupActivity. That call assumes the theme provides an action bar, the same as on those screens. Tests should pin isOnline as false for a null active network, false when not connected, and true when connected. They should also check that splash shows the toast and skips checkLoginStatus when offline.